The settings screen has to keep building and behaving the same after the settings model changed how it exposes two values. Those values are whether multiple work groups are allowed and which configuration is active, and they are no longer reachable as plain properties. The change-work-group button should still show only when more than one work group is allowed. The stable update, testing update and config update buttons should still use the active configuration's upgrade settings.

SettingsActivity reads `SettingsManager.getSettings().isMultipleWorkGroups` to choose between VISIBLE and GONE for the changeWorkGroup button. onClickUpdate, onClickUpdateTesting and onClickUpdateConfig each pass `settings.activeConfig.upgradeConfig` into their task: UpdateAndroidStableVersionTask, UpdateAndroidTask with `true`, and UpdateConfigurationTask. The settings model now exposes these two values as functions, probably Kotlin functions that property syntax cannot reach, so this property-style access no longer resolves. I will call `isMultipleWorkGroups()` and `getActiveConfig()` instead. I could add property wrappers back onto Settings, but that would leave two ways to read the same thing. Other callers such as EQApplication.SetHHTView and Lookup.send are moving to the call form too, so I will follow them and keep behaviour exactly as it is. I should still check for any other caller that uses the old form.

Each click handler fetches the settings once and reads the active config once, so timing is unchanged. I am not touching the meaning of the `true` flag for testing updates. A test should pin down two things. First, changeWorkGroup is VISIBLE only when multiple work groups are allowed and GONE otherwise. Second, the settingsUpdateConfig and settingsUpdateTesting buttons still reach their tasks using the active config's upgrade settings.